Resource events (loaded requests and WebView pages) are still reported when the SDK has no enabled config, unlike custom events, logs and exceptions, which are already switched off in that case. Resource reporting should follow the same rule, so a disabled SDK sends no resource events.

Right now ResourceReporter.report always builds an AttributeMap with the timestamp, the "resource" event type, URL, method, status and duration in ms, then sends it on. Nothing checks whether the SDK is running with an enabled config. Custom events, logs and exceptions already go through EventFeatureGate, which is open only while the SDK runs with an enabled config. Resources were simply never added to it. The simplest fix that matches the existing pattern is to return early from report when EventFeatureGate.isEnabled() is false, before any attributes are built. I'd rather not add a separate resource flag, since the gate already holds the right condition. I'll update the gate's doc comment to list resources, and the reporter's doc to say it reports only while the config is enabled.

Callers that pass a null status or a page type are unaffected while the gate is open, because the check looks at neither argument. A test should pin down two things. With the gate closed, report emits nothing. With it open, the event still carries the same attributes as before, including duration converted from nanoseconds. The other event reporters probably share a test setup that toggles the gate, which I should look at and reuse.